In the contact list, rows that get recycled while scrolling quickly can end up showing the wrong person's picture. A picture load started for an earlier contact can finish after the row has been filled with a new contact, and it overwrites the image. Each row should only ever show the picture of the contact it currently displays.

Right now, filling a ContactEntryView starts contactData.loadContactPictureOrDefault() and adds a main-thread callback. That callback sets the ImageView from the final bitmap whenever the load finishes. The comment says clearOldData never touches the picture, so the image changes only through this callback. Once a recycled view is filled again, two loads can be in flight for the same ImageView. Whichever finishes last wins, and that may be the stale one. I keep a field on the view holding the PendingOperation<Bitmap> from the most recent fill. In onPendingOperationFinished I compare it by identity with the operation the callback was created for, and I return early if they differ.

I considered cancelling the earlier operation or removing its callback instead. I don't know if PendingOperation supports either, so that still needs a look. An identity check works no matter how it behaves. Everything runs on the main thread, so the field needs no synchronization. onPendingOperationUpdated is left as is. A test should fill the view twice, finish the second load first and then the first, and check that the image still shows the second bitmap.